The cinema event intro banner relies on a Glide corner-rounding transform with an unclear class name, and imports ImageLoader from a different package than other screens use. All screens should share one image loader and use Glide's readable public types, so banner images load consistently with rounded corners.

Right now CinemaEventIntroActivity fills each banner item with ImageLoader.getInstance().load(...), passing the cover URL, the ImageView, R.mipmap.icon_film_detail_background and (m) new t(5). The names t and m are unclear. Judging by the argument, t(5) is probably a rounded-corner transform with a 5-pixel radius, and m is the transformation type. The ImageLoader comes from app.media.image.loader, while other screens import it from other packages. I want one loader in app.image.loader.core, and I want Glide's named classes, so each call says what it does.

In this file I will switch the import to app.image.loader.core.ImageLoader. I will also use RoundedCorners(5), cast to Transformation, which keeps the 5-pixel radius and the same placeholder. The new loader also has an overload that takes an int radius, but keeping an explicit transformation makes this call match the other banner call sites being converted. The raw Transformation cast probably only adds an unchecked warning against the Transformation<Bitmap> parameter, and it could likely be dropped. The new loader applies a placeholder that is not -1 for both the loading and error states, so this banner keeps its fallback image. Any other file that still imports an old loader package or an unclear Glide name needs the same treatment. A test should confirm that a banner item shows its cover with 5-pixel rounded corners and falls back to the placeholder when the URL fails.